RenewalStep1Panel no longer compiles against the reorganised framework. StringUtil and WorkerThread have moved to new packages. OptionPanel.getHeader now returns a plain Swing JButton, and DeadlineRenewalDialog reads the step header as a JButton too. The panel's override and its custom header button still use ActionButton. The renewal wizard's first step should build again and keep offering its custom header button as the dialog's default.

Right now RenewalStep1Panel imports StringUtil from jfw.tools and WorkerThread from jfw.worker. It keeps its custom header in an ActionButton field, and getHeader, declared as returning ActionButton, returns that field when it is set and otherwise falls back to super.getHeader(). OptionPanel.getHeader now returns javax.swing.JButton, so the ActionButton return type is no longer a valid override. It would only be acceptable if ActionButton were a JButton subtype, and even then the fallback to super.getHeader() returns JButton and would not compile. So I widen the override, the customButton field and setCustomButton's parameter to javax.swing.JButton. That matches what DeadlineRenewalDialog now assigns noParent from. Narrowing with a cast would be fragile when the base returns null or a plain JButton. I also repoint the two imports to jfw.util.StringUtil and jfw.thread.WorkerThread, the same as the other panels do.

The ActionButton import probably stays, because other code in this panel may still build ActionButtons and hand them to setCustomButton, which now accepts any JButton. One thing needs a look: OptionPanel's constructors now call buildContent and buildLayout. If this panel overrides either one, they would run before its own field initialisers. A test should cover both cases. With a custom button set, getHeader returns that exact instance and the dialog makes it the default. With none set, it returns the inherited null and Next becomes the default when it is enabled.